Paging through a file plan component's registered permission descendants does not work past the first block. The call with the start flag opens the cursor, but every follow-up call for the same component and record host fails to fetch the next block of that cursor. Clients need consecutive calls to return successive blocks of blockSize rows until the list is exhausted.

Right now getRegistredPermissionDescendents generates a fresh GUID on every call. When startFlg is set, permissionDAO.openCursor runs under that GUID. On later calls no cursor is opened, but fetchCursor still uses the newly generated GUID, so it never refers to the cursor the start call opened. The closeCursor call on an empty fetch has the same problem. The method has nothing that carries the opening GUID from one call to the next. The natural key for it is what the caller already passes: recordHostID plus filePlanComponentID. I'll keep a static, synchronized Hashtable from "host:component" to the GUID. The start call stores its GUID there. Non-start calls look it up, and they fall back to the freshly generated one if nothing is stored, so the behaviour without a prior start stays as it is today. Changing the method signature to return or accept the GUID would be another route, but it would ripple into every caller.

When a fetch returns no rows I close the cursor and drop the entry with the two-argument remove(key, guid). That way, if a new start for the same key has already replaced the entry, the newer mapping survives. A new start simply overwrites the old entry. getOrDefault and the conditional remove need Java 8 or later on Hashtable. A test should check several things. A start call followed by non-start calls returns successive blocks. The entry is cleared once a fetch comes back empty. A restart for the same host and component fetches from the new cursor.